The binding classes' convenience `inflate` and `bind` overloads get their default component from `androidx.databinding.g.a()`. That reference is unclear and tied to one build of the library. They should use the public `DataBindingUtil.getDefaultComponent()` so the bindings read clearly and keep compiling against the library.

Today the three convenience entry points in `MasterFaultLayoutBinding` supply the default component through `androidx.databinding.g.a()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name gives no hint of its meaning, and it is not part of the documented data binding API. The intent is plainly "use the default DataBindingComponent". The public way to say that is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I'll call it. Each overload keeps delegating to its component-taking sibling with the same arguments. Signatures, annotations and the deprecated overloads stay as they are.

The same pattern appears in many sibling bindings, including FragmentBillBinding, FragmentSkyTrackBinding, RecyGrabBinding and SkyPriceLayoutBinding. All of them get the same substitution for consistency. Afterwards I should search the project for any remaining `androidx.databinding.g` references. A test should inflate and bind each layout with no custom component set and confirm the binding returns non-null.